TextInputEndIconDelegate still calls a generic `decode` on GateBeta, StringCodec and ActivityCallHelper. The helper classes now use their renamed decoding methods, so this class falls out of step with the rest of the project and probably no longer builds. It needs to match the current helper API without changing behaviour.

Three places call a `decode` method on a different helper class. The constructor passes GateBeta's result to Long.parseLong, onFocusChanged passes StringCodec's to Integer.parseInt, and printIconDebugInfo passes ActivityCallHelper's to Integer.decode. Each result is only printed when its guard holds. Across the project those helpers are being renamed: other classes now call GateBeta.decodeText, StringCodec.decodeString and ActivityCallHelper.decodeString, and an import of an `unnamed.decode` class is being dropped elsewhere. I could add `decode` aliases back on the helpers, but that leaves two names for one operation and works against the cleanup. So I'll point the three calls at the current names.

Nothing else in these methods changes. The guard comparisons stay the same: >= 0 in the constructor and in onFocusChanged, <= 0 in printIconDebugInfo. The parse calls and the literal arguments also stay as they are. Other callers of the old names still need a search. The check is mainly that the project compiles, plus a quick run through each guarded branch to confirm that the decoded text still parses as the expected number type.